In the match-review screen, the callback that creates a new conversation when none exists yet uses the parameter names success1, conversation1 and error1. These are hard to tell apart from the outer lookup's success, conversation and error. The callback should be easier to read, with no change in behaviour.

When the conversation lookup for a participant returns no conversation, the code calls writeMessageToSendDialog with a lambda. On failure the lambda logs "create conversation error: " followed by the error. On success it passes the result to refreshProviderAndStartMessageActivity. Its parameters are success1, conversation1 and error1. Java won't let lambda parameters shadow the enclosing lambda's success, conversation and error, which is probably why the "1" suffixes exist. The suffixes say nothing about what the values are, so a reader can easily mix up conversation (null here) with conversation1 (the newly created one).

I'll rename them createSuccess, newConversation and createError. The names state their role and still can't clash with the outer parameters. The rename stays inside the lambda; the log text and the control flow are unchanged. No test is needed beyond a compile check. If one existed, it would confirm that a newly created conversation still reaches refreshProviderAndStartMessageActivity.